The glue header view's public surface is hard to read and use. Its content holder is exposed under two names, one of them a single letter, and the toolbar listener and collapse transformations sit in fields called `c`. Several operations exist twice: once under a readable name and once as a one-letter overload. Others, such as the background accessor and the toolbar-height setter, have only cryptic names. Header binders and components read these members directly, so callers are hard to follow. I want every member to have one descriptive name, and the header's behaviour must not change.

Today GlueHeaderView exposes its Content twice. The field `a` holds it, and `contentContainer` is declared as the same object, with a comment saying it exists so header binders have a name to read. Inside Content, the progress listener (the toolbar) lives in a field called `c`. GlueHeaderViewLayoutParams also has a field `c`, holding a TransformationSet that the progress update drives through a method called `a`. The class has readable setContent, setProgressListener and setHeaderColor methods. Next to them sit `a(HeaderChildGroup)`, `a(HeaderProgressListener)` and `b(int)`, which only forward to those. The background consumer method is `a(ChildConsumer)`, the background image getter is `c()`, and the toolbar height setter is `d(int)`. Why these short names exist is unclear. What matters is that call sites such as `headerView.a.c` or `view.b(0)` say nothing about what they do.

I want one public name per member. I'll drop `a` and make `contentContainer` the only field, built directly as `new Content()`. The Content field `c` becomes `progressListener`, and the layout-params field becomes `transformationSet`. I'll delete the three forwarding overloads instead of keeping them deprecated, since they add nothing over the methods they call. I'll rename the other three to `withBackground`, `getBackgroundImageView` and `setToolbarHeight`. I considered keeping `a` as an alias of `contentContainer`, the way the code does now. That just keeps two names for one thing, and the alias is the problem I'm fixing. The other method near setProgressListener that also forwards to it has a readable name, so I'll leave it alone.

None of this may change what the code does. setContent still clears the content container, stores the group and reparents its view. The holder-based path still stores `holderView` the same way. setProgressListener still removes the previous listener's view before storing the new one. The progress update still clamps progress to between 0 and 1 and translates the header by at most its height minus the larger of the top limit and toolbar height. It still fades the content by one minus progress, passes progress to the content group, sets the listener's title alpha and counter-translates the listener's view. Finally it walks the children and drives any layout params that carry a transformation set. Only the names on that path change.

The renames break every caller, and those need to change together. BaseGlueHeaderComponent and GlueHeaderBinder call `headerView.a(...)` with the view binder and read `headerView.a.c` to tell the listener the title. They move to setProgressListener and `contentContainer.progressListener`. GlueHeaderBackgroundBinder reads `view.a.content` and calls `view.b`, so it moves to `contentContainer.content` and setHeaderColor. TransformationSet's `a(float)` has to become `setProgress`, or the loop won't compile. I'll search for any remaining uses of `c()`, `d(int)` and `a(ChildConsumer)` across the project.

Related classes use the same short naming. While I'm in there I'll also give GlueHeaderLayout readable names (`splitMode`, `headerTitle`, setHeader, getHeader, setContent, setUseHeaderOffset). I'll do the same for the image delegate and icon builder methods the binders touch, so the call sites read consistently. Overload resolution needs care when I collapse GlueHeaderLayout's three `a`/`c` header methods into setHeader overloads. The three-argument form, the two-argument form and the single-View form have distinct signatures. The single-View form must keep treating null as "remove the header".

Tests should fix the behaviour, not the names. Setting a second progress listener removes the first listener's view. Progress values outside 0 to 1 are clamped before reaching the content group, the listener's title alpha and each child's transformation set. Children whose layout params have no transformation set are skipped without error. The background binder still sets the header colour to 0 before loading, and the components still pass the title, even a null one, to the listener when one is set.